The navigation args classes, such as AddReviewFragmentArgs, call null checks and equality helpers through opaque names like z.r.c.j.f and z.r.c.j.a. These are hard to read and audit. Switch them to the Kotlin runtime's descriptive names so the intent of each call is obvious.

AddReviewFragmentArgs checks in its constructor that skuId and productName are non-null by calling z.r.c.j.f with the parameter name. Its equals compares both fields with z.r.c.j.a. The names carry no meaning, so readers have to guess that one is a parameter null check and the other a null-tolerant equality. The same pattern appears in ProductReviewsFragmentArgs, ImagePreviewFragmentArgs, OtpFragmentArgs, MenuLThreeCategoryFragmentArgs, ProcessCrmRequest and several click listeners. Some of those already spell it Intrinsics.f.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead. The argument order and the message strings stay exactly as they are. I'm keeping the edit mechanical rather than switching to Objects.equals or requireNonNull, so behaviour stays aligned with the other Kotlin-generated classes. I'm leaving the u.v.d interface name alone.

A test should pin down three things:
- constructing with a null skuId or productName still throws;
- equals is true for matching values and false when either field differs;
- equals treats two null fields as equal, as before.